The MVI primitives StateStatus, ViewEffect and ViewState, along with the viewBinding delegate, are imported from a different package in almost every fragment: states, state, viewmodel, presentation and others. The reset master password fragment should use the single shared location the rest of the app is consolidating on. That way the screens agree on one definition and stay consistent.

Right now ResetMasterPasswordFragment pulls StateStatus, ViewEffect and ViewState from the states package and viewBinding from extensions. Its sibling screens use various packages for the same things: state, viewmodel, viewstate, presentation, base.viewmodel, and at least one unclear package name. The fix is to point every consumer at one home: mvi for the three state types and viewbinding.viewBinding for the binding delegate. The rename applies to imports only. I leave the class's use of BaseFragment, the view model and the navigation alone. I don't add typealiases in the old packages to bridge the gap, because that would keep the scattered names alive.

The other fragments and the state collectors need the same switch. Some also need their BaseFragment or BaseViewModel import moved to base. The remaining old packages still need a look, so that any leftover references are either removed or migrated. The main check is that the module compiles and this screen still renders its states and handles its effects as before.